In the audio detail screen, the code that shows a track's cover image, with 14 px rounded corners, and its two title fields and content text exists twice. One copy sets up the screen for the current position. The other updates it when playback moves to another track. The two copies must be kept in step by hand, and an edit to only one would make the opening screen and later tracks look different. Please have both places share one definition of how a track is displayed, with no visible change to behaviour.

Right now the setup code that configures the top bar loads the cover for audioDTOList.get(currentPosition) through Glide, using RequestOptions.bitmapTransform(new RoundedCorners(14)). It then fills tvMyTitle1 and tvMyTitle2 with the audio title and tvContent with the audio content, all wrapped in StringUtil.notNull. The playback method does the same steps for its position argument, just after it creates mMediaPlayer lazily. Apart from which index they read, the two blocks match line for line. That is plain duplication, and I want to remove it before the two copies drift apart.

I'll pull the steps into one private method that takes a position and does the image load and the three setText calls. Both call sites will call it: the setup path with currentPosition and the playback path with position. I'm passing the index in rather than having the helper read currentPosition. In the playback method, currentPosition is only assigned inside a conditional, so reading the field there could pick up a stale value, while the argument is exactly what the old code used. The setup code still loads ic_pause and ic_end into their views, but now after all of the track display, where the old code set the texts after those icon loads, so the order of calls on that path changes.

Edge cases do not change. The helper indexes audioDTOList the same way the inline code did and does no bounds checks of its own, so any existing assumption about valid positions still holds. Null fields still become safe strings through StringUtil.notNull. I'll also update the comment above the lazy MediaPlayer creation. It currently mentions only the completion listener, but the prepared listener is also set once at creation, and the comment should say both.

No other file needs to change. A test, probably an instrumented or Robolectric one, should open the screen at some index and check that both titles and the content match that entry. It should then trigger playback of a different index and check that the titles and content now match the new entry and that the cover load was issued for its audioPic with the rounded-corner transform. It should also confirm that the pause and end icons still appear after setup.